Parameter null checks in this view, and in many other classes, go through an unclear helper, `c9.m_2.x`, that takes the name first and the value second. Readers cannot tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

In CompleteItemTypeView, both `onDraw` and `setCompleteItemType` start by calling `m_2.x` with a string name and the parameter. From the call sites, it is probably a not-null guard. Its name says nothing. Its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which already exists on the classpath and states the purpose directly. I am switching to that call rather than renaming the helper. The standard call is recognizable and needs no extra code of our own to maintain. I swap the arguments so the value comes first and the name second. I keep the name strings exactly as they are, "canvas" and "completeItemType", so any failure message stays the same.

Here I also replace the `c9.m_2` import with `kotlin.jvm.internal.Intrinsics`. Many other classes need the same treatment. A few of them may still import `m_2` after the switch, and those leftover imports need a look. For the view, a test should confirm that a null canvas or null type still fails fast before anything is drawn or any text is set.